Many views still cast the result of `getProperty(...)` to `String`, even though it already comes back as a string. Those casts are noise. They draw redundant-cast warnings and suggest the property value might be something else. Please clean them up across the UI classes so the code reads plainly. Behaviour must stay exactly as it is.

In this class, `getProperty` is wrapped in an explicit `(String)` cast in three places: the icon URL, the `CATEGORYREF` in `onItemClick`, and the `STATIONIDS` read from `AppLocation`'s `info`. Elsewhere, `POICategroies` already calls `equalsIgnoreCase` directly on `getGeoItem().getProperty("CATEGORYREF")` without a cast. That tells me the `GeoItem` accessor already returns `String`, so the casts add nothing. The `info` objects in `AppLocation` and `LocationRow` are probably typed the same way, but I still need to confirm each receiver's return type before dropping its cast. Otherwise the build breaks.

I am only deleting casts. I am not changing any accessor signature, because the goal is tidiness, not an API change. A cast on a `String` does not alter nulls, so null values pass through as before. For example, `category.equalsIgnoreCase("")` would fail on null exactly as it does today. I will not fix that here. The same cleanup applies to `POICategroies`, `OpeningHoursTitle` and `LocationRow`. No new test is needed. The project should compile without redundant-cast warnings, and existing behaviour around category clicks and image loading should stay the same.